The analytics use cases do not agree on what to call the same piece of event data. Depending on the use case, one product attribute appears as the shop name or the affiliation, as the item brand or the brand name, or as a category path under any of several spellings. The event name and currency are also passed under different parameter names. This makes every event harder to read and review, and easy to wire up wrongly. I want add-to-cart, add-to-wishlist, remove-from-cart, product-click and the other events to build their data with one shared vocabulary. Each event must still send the same values it sends today.

The add-to-cart use case builds an AnalyticEvent. It passes the event name under `event` and the currency under `currencyCode`, set to "THB", along with contentGroup, userId and loginStatus. It attaches a single AnalyticItem. That item uses prefixed names: `itemBrandName`, `itemCategory` through `itemCategory5`, `itemCategoryId`, `itemCategoryPathSlashed`, `itemOriginalPrice`, `itemPrice`, `itemProductImage`, `itemProductUrl` and `itemQuantity`. It also sends the SKU twice, once as `itemId` and once as `itemSku`.

The neighbouring use cases use other spellings for the same fields. Remove-from-cart and product-click use `shopName`, `itemBrand`, `category1`, `category_path`, `category_id`, `itemSKU`, `itemSKUAlt`, `itemImageUrl` and `itemPageUrl`. They also use `eventName`, and they pass the event to `log` as `analyticEvent`. I am unifying the event and item parameters into one vocabulary. In this file that means `name`, `currency`, `brand`, `category` to `category5`, `categoryId`, `categoryUrlKey`, `originalPrice`, `price`, `productImageUrl`, `productUrl` and `quantity`. The `log(event = ...)` call here already has the target name, so it stays as it is.

I am renaming the named arguments at each call site. The other option is a mapping layer that converts each use case's old names, and that would keep the inconsistency alive in a second place. Every right-hand expression stays exactly the same. The brand still falls back to `gtmData.brand` when `topsUpdateCartItem.brand` is empty. Missing category levels still become "" through `getOrElse`. The category path is still reformatted with `formatReplaceDelimitersSpiltWithCommaSlash`. The image is still the first URL or "". The store affiliation still falls back to empty when no store config is loaded. The `itemListName` branching on contentGroup is also untouched.

The one real judgement call is the duplicated SKU. `itemId` already carries `topsUpdateCartItem.sku`, so I drop the separate `itemSku` argument here. Remove-from-cart moves its second SKU copy to `variant`, and this item gets no such field. The SKU value is still sent once through `itemId`.

Beyond this file, the add-to-wishlist, remove-from-cart and product-click use cases need the same renames. Some comments that mention `category_path` should now say `categoryUrlKey`. Any remaining use cases need the same treatment. So do tests or fakes that construct AnalyticEvent or AnalyticItem, or that assert on their properties. I still need to check the analytics layer that turns these models into tracker payloads, so the outgoing keys do not shift by accident. A test for add-to-cart should pin down several things:
- the event name is ADD_TO_CART and the currency is "THB";
- the brand falls back when empty;
- a short category list pads up to category5 with "";
- categoryUrlKey holds the reformatted path;
- quantity passes through unchanged;
- productImageUrl is "" when there are no image URLs;
- itemId equals the SKU.